Several private method names are misspelled: "showCurseTime" in the add-course screen, and, alongside it, "initViedo" and "iniData" in other activities. The typos make the code harder to read and search. Correct the spelling while keeping behaviour exactly the same.

In the add-course activity, the class-consumption row's click handler calls a private method named showCurseTime. That method opens the class-hour dialog, which reuses the dia_course layout and sets mClassHours to a value from 1 to 4. The Javadoc on mClassHours repeats the misspelled name. The name is only a typo for "course", and it makes the method hard to find when someone searches for course-related code. I will rename it to showCourseTime and update the single call in the R.id.rl_class_consumption case and the field comment.

The method is private, so nothing outside this class should refer to it. A quick search for the old name will still confirm that no leftovers remain. In the same pass I will fix the matching typos in other activities, initViedo and iniData, including their call sites and comments. Behaviour does not change, so there is no logic to test. A successful build and a check that the dialog still opens when the row is tapped are enough.